ClearanceProductAdapter keeps its Context private, so nothing else in the module can read it from the adapter. Code in the same module that works with the adapter needs to reach the context it was built with. The change should not make it public API.

Right now ClearanceProductAdapter takes context, mType, list and itemClick as private constructor properties. Only the adapter itself can use the context, and it probably does so for inflating views and loading images. I want other code in the module to be able to read it. That is the same kind of visibility change I'm making to other adapters in this pass, where itemClick moves from private to internal in several of them.

I'll widen only context, and only to internal rather than public. Internal is enough for callers in the module and keeps it off any external surface. I'll leave mType, list and itemClick private, since nothing yet needs them from outside. This changes nothing at runtime: same constructor, same binding behaviour. I'll still need to check which callers in the module read adapter.context, to confirm it is really needed. A test only has to confirm that the module compiles and item binding is unchanged.